In PayReadDayPayWidget, the code that builds the day-pay tabs uses two spacing values named px1 and px2. The names do not say which is the tab's horizontal padding and which is its side margin, so the layout code is hard to read and easy to mix up. Rename them after their roles, with no change in behaviour.

The loop that builds one TextView tag per entry in payDayVos computes two sizes before it starts: PublicUtil.dip2px(10) and PublicUtil.dip2px(2). The first becomes the tag's left and right padding. The second becomes the left and right margins on the LinearLayout.LayoutParams. The reader has to trace each one to its use to learn that, so I'll call them tagPadding and tagMargin. The values and the setPadding and setMargins calls stay exactly as they are.

Both locals live only inside this method, so nothing outside it needs to change. I'm not adding a constant or dimension resource, because that goes beyond a readability fix. The same kind of renaming is happening in related widgets, for example params1 becoming params in AddCartAnimation. A pure rename has no new behaviour to test. A quick layout check, confirming the tags still get a 10dp side padding and a 2dp side margin, is enough.